The class that boxes a Dp value, used for the exercise video thumbnail's height, has an unclear name, k33. That makes the measure logic in ComposeBlockLambda and its callers hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In ComposeBlockLambda's measure lambda, the code casts owner.f.getValue() to k33 and reads its a field as maxHeightDp. It converts that to pixels with D0. It then picks the upper height bound with k33.b(maxHeightDp, 0.0F): when the check passes the bound is Integer.MAX_VALUE, and otherwise both bounds are maxHeightPx. The name k33 says nothing, even though the class's own doc describes it as a boxed Dp. I'm renaming the class to DpBox. A rename is the only fix I want here; I'm not going to restructure the measure code or the constraint math.

Other places have to change with it: the class file itself and its constructor, the height parameter of kse.a, and the new k33(192.0F) call in ExerciseDetailsComposablesKt. The comment above the constraint call names k33.b, so it needs updating too. I'm assuming the static b is reachable under the new name. Beyond confirming that every reference compiles, the project still needs a search for any remaining k33 uses. A test, if any, should check that the measured height bounds stay the same for the 192 dp case.